Two body-handling bugs in HttpMessage. When a response arrives with chunked transfer encoding, getBodyString() returns null and toString() prints headers with no body, even though getBody() returns the data. Separately, setting a body from a stream of known length can end up with a partly filled body when the stream delivers bytes in small pieces. Both should give back the full body, as callers expect.

Incrementally parsed bodies, chunked ones for example, seem to stay in `buf` until `getBody()` runs and fills `_body`. `getBodyStream()`, both `getBodyString` overloads and `toString()` read `_body` directly, so before anyone calls `getBody()` they see null. They report "No body", return null, or print only the headers. The smallest consistent fix is to have each of these accessors call `getBody()` when `_body` is null and `buf` is not, so the body gets filled on first access. I'm trusting that `getBody()` does the work of filling `_body` from `buf`. That needs a check, and so does whether `buf` can be non-null with no body pending.

In the setter that takes a stream and `_length`, the code does a single `stream.read(_body)`. `InputStream.read` may return fewer bytes than asked for, and the assert only catches this when assertions are on. I'll loop, reading into the remaining offset until `_length` bytes are in or the stream returns -1, then keep the assert.

Tests should cover two things. A chunked "hello" response should give "hello" from `getBodyString()`, and `toString()` should end with it. A stream that returns at most two bytes per read should still fill a six-byte body.